Several screens hand model objects to the next activity as intent extras: the department, the home-screen module, the school model and department detail items. These model types probably now implement both Parcelable and Serializable, so those handoffs are ambiguous and may not compile. Each of them should travel as a Parcelable, both in the app and in the tests, so that the next screen receives the model it expects.

Today the code calls putExtra with a bare model object: a Department, the homescreenItemModel, mSchoolModel and departmentDetailModel. Java chooses the overload from the argument's static type. If a model class now implements both Parcelable and Serializable, which is probably the case given the other changes, the call matches both putExtra overloads and fails to compile. Even where it does compile, the extra ought to go the Parcelable route. I could drop Serializable from the models, but other code may still depend on it, and I would need to check that first. Casting to Serializable would work against receivers that probably read with getParcelableExtra. So I cast each argument to Parcelable explicitly and import android.os.Parcelable where it is missing.

The same ambiguity appears wherever these models are put into an intent. That means LoginFragment, UserAccountFragment, the department adapters and the Robolectric StaffTest setups all need the same cast, and I should search for any other call sites. A null mSchoolModel still passes through the cast without trouble. A test should confirm that DepartmentsDetailsActivity, started with a Parcelable department_detail, sets up correctly and reads the model back.